The social screen tests each carry their own copy of the same ViewPager helpers. The leaderboard test has a private rows(activity, page). The achievement comparison test has its own page and rows. Both reach into R.id.viewpager and R.id.recycler in the same way. The shared base class also keeps its own looper-polling wait, text walker and app start-up and tear-down, all of which the app driver already does. I want one shared way for these screen tests to reach a pager's page and read its list rows. I also want the base class to start and stop the app the same way the other app-driven tests do, so the copies stop drifting apart.

Today LeaderboardsScreenTest defines a private rows(activity, page). It finds the ViewPager by R.id.viewpager, takes the child at the page index, finds its R.id.recycler, and flattens texts() over the recycler's children. The same test also calls activity.findViewById<ViewPager>(R.id.viewpager).getChildAt(0) directly in two places: once to click "1. Brick" and once to get the recycler for the scroll test. AchievementComparisonScreenTest has a near-identical page(activity, index) and rows(page). So the helper logic is duplicated, and each test file imports ViewPager just for it.

The natural home is the SocialScreens base class that both tests extend. There I add a protected page(activity: Activity, index) and a protected pageRows(activity, index) that do exactly what the private copies did. I type them on Activity so that LeaderboardsActivity and AchievementComparisonActivity both fit. The leaderboard test then calls pageRows(activity, i) wherever it called rows, and page(activity, 0) for the click and for the scroll recycler. I also drop its ViewPager import. The achievement test calls pageRows(comparison, n) instead of rows(page(comparison, n)). Its calls to texts(page(comparison, 1)) for the empty tabs keep working against the inherited page.

While I am in SocialScreens, its setUp installs PicassoProvider by hand, and its tearDown closes ZootRoomDatabase and calls stopKoin. Its waitUntil polls the main looper in a loop with a 10-second deadline, and texts walks the view tree. AppDriver already owns the text walk and a waitFor. So I delegate: texts goes to AppDriver.texts, and waitUntil becomes a check on AppDriver.waitFor with a 50 ms step, keeping the "Timed out waiting for …" message. The deadline and idle behaviour then come from waitFor, which I should check still advances the main looper's clock the way the old loop did. setUp and tearDown need an app start and stop. AppDriver.launch currently sets up Picasso and resets the sync manager inline, so I split that part into a public startApp that is guarded to run once per application, and have launch call it. tearDown calls AppDriver.stopApp, which I still need to look at to confirm it closes the Room database and stops Koin as the old tearDown did.

One edge case matters. getChildAt(index) depends on the pager having laid out that many children. That is why the leaderboard test waits until all three pages have six rows before asserting, and the shared helper keeps that same behaviour rather than hiding it.

There are no new assertions to write. The existing tests pin the behaviour: the three leaderboard orderings, the friend id started from clicking "1. Brick", scrolling to position 100, and the comparison tabs' contents. They should pass unchanged through the shared helpers and the AppDriver-backed start-up.